The EAS transmitter code reads the saved "channels" list with the bare number 10 as the element type. That number is unclear without a comment explaining it. The reads should state the compound element type by name so the intent is obvious, with no change to behaviour.

Today the screen, the item's channel-saving path, its tooltip, and the item test all call getList("channels", 10). In two places a comment explains that 10 is the NBT compound id, and the tooltip call has no comment at all. The magic number is easy to mistype or misread. Minecraft's Tag interface already exposes TAG_COMPOUND for this purpose, so I'll import net.minecraft.nbt.Tag and use that constant. Defining a local constant would just duplicate what the library provides. I'll shorten the comments so they keep only the non-obvious part: a list whose elements aren't compounds reads back empty.

Behaviour should stay identical, since TAG_COMPOUND is the same id. The test's size assertions of 1 and 2 saved channels should switch to the named constant too, so they read the list the same way production code does. Other call sites that still use 10 probably need a search across the project.